The portfolio position adapter still calls AmountFormatter.formatNumber for quantity, market value and profit amount, and SettingManager.getPriceColors for the profit colour. Related helpers across the app are being consolidated under new names: formatAmount for amounts and getUpDownColours for the up/down colour pair. This adapter needs to move to those names so it stays consistent with the other adapters and keeps working once the old names are retired.

Right now the adapter formats three fields through AmountFormatter.formatNumber with a precision argument of 3. Those fields are the position quantity, the market value, and the profit amount. The market value is built from curr_price * curr_qty as a string, and that happens only in the branch where the igbsc-specific combined text isn't used. The profit colour comes from SettingManager.getPriceColors on ExtendedApplication.topActivity. Index 1 is used when pl is negative and index 0 when it is positive, and White when pl is zero. Related helpers elsewhere are taking new names. CashTradeAdapter and DialogChoiceListener are moving their formatNumber(3, …) calls to formatAmount(3, …), so this file has to follow.

This is a straight rename, not a behaviour change. I keep the precision argument at 3, pass the same string inputs, and keep the same colour indices with the same sign checks. Up stays at [0] and down at [1]. I don't restructure the try/catch around market value or the pl colour logic, and the "%.02f" percentage formatting stays untouched. I still need to confirm that formatAmount has a two-argument (int, String) overload that matches formatNumber's output. PortfolioAdapter calls a single-argument formatAmount, so the overloads should be checked. I also need to confirm that getUpDownColours returns an array in the same order.

I'll also search for any remaining formatNumber or getPriceColors callers. A test should pin down the formatted quantity, market value and pl strings for a sample row. It should also cover the colour for negative, positive and zero pl, so that index 1 is used for loss, index 0 for gain, and White for zero.